The dialog code in the device detail screens calls the QMUIDialog builders through single-letter methods such as `J`, `H`, `x`, `b`, `d`, `i` and `B`. Nobody can tell from reading it which call sets the title, the message, cancelability, an action or a menu item, or which one builds or shows the dialog. Reviews are guesswork and mistakes easy to miss. These dialogs should use the library's readable builder methods instead, with the same behaviour as today: the same titles, messages, buttons, menu entries, permission checks and non-cancelable flags.

Today every QMUIDialog in this fragment is assembled through one-letter builder calls. The "more" menu is a `MenuDialogBuilder` fed by `J` with a string and `H` with the delete view, then turned into `moreDialog` by `i()`. The confirmation dialogs chain `z`, `H` or `I`, `x(false)` and `d` or `b`, and end in either `i().show()` or `B()`. The rename and node-name dialogs use an `EditTextDialogBuilder` with `A` or `z`, `x`, `b` and `N` or `M`, then `i()`. The meaning of each letter is unclear from the names alone. I can only infer it from the argument types and where each call sits in the chain.

That inference is the whole job. `z` takes a string resource and `A` a plain string, so both set the title and become `setTitle`. `H` with a resource and `I` with a string set the message and become `setMessage`. `x(false)` is `setCancelable(false)`. `d(resId, listener)` and the four-argument `b(0, resId, 0, listener)` both add buttons, so both become `addAction`. For the input placeholder, `N` with a string and `M` with a resource become `setPlaceholder`. In the menu builder, `J` with text and `H` with a view both become `addItem`. `i()` is the build step, `create()`. `B()` sits where the chain ends and nothing shows the dialog afterwards, so it probably creates and shows in one step. I map it to `show()`.

I rename at the call sites and keep the exact arguments. Kotlin and Java then pick the matching overload by type, just as the letters did. I considered wrapping the builders in local helper functions, but that adds a layer to maintain and still leaves the raw calls elsewhere. The library's own named methods are the clearest target, and they keep every file consistent.

The edge cases are ordering and return values. In the rename dialogs the input field is looked up with `findViewById(R.id.qmui_dialog_edit_input)` after `create()` and before `show()`, so it can be prefilled with the current name and the cursor placed. That order has to stay. `initNotAuthDialog` assigns the result of the final call to `notAuthDialog`. With `show()` this still has to be the dialog itself and not a `Unit`, or the type stops matching. The compiler will catch that if I'm wrong. The menu's permission gates must stay as they are: "update node" is always offered, rename only with `AUTH_REPOSITORY_EDIT_DEVICE`, delete only with `AUTH_REPOSITORY_DELETE_DEVICE`. Each dialog must also keep `setCancelable(false)` exactly where `x(false)` was.

The same pattern appears in the monitor device detail fragment, in `DevicePresenter`, which includes the auth-failure message dialog and the rename dialog kept in `renameDialog`, and in the mission detail fragment. I convert all of them in the same pass. A half-converted codebase would be more confusing than either state. Unrelated single-letter chains that are not QMUIDialog builders, like the gallery picker call in the mission fragment, are a separate matter and I leave them alone. A project-wide search for remaining letter calls on the dialog builders still needs doing before I finish.

For verification, compiling is the first check, since a wrong overload or a wrong return type fails there. Beyond that, a UI test should check that the "more" menu has the right entries for each permission combination. It should check that the not-authorized and forward/switch confirmation dialogs cannot be dismissed by tapping outside, and that their sure buttons still run `notifyDataSetChanged`, `sendNodeAction` or `switchDevice`. It should also check that the rename dialogs open with the current name prefilled and the cursor at its end.